When a pet or "about me" profile opens read-only, the photo area still shows its "Add photo" caption, even though tapping the photo does nothing. The caption should show only when the photo can be tapped to add one, and be hidden otherwise.

In AddPetOrAboutMeActivity, when isReadOnly is set, the code makes addPetPhoto unclickable and clears its listener. The caption next to the photo is left alone, so it keeps telling the user to add a photo they cannot add. In init2, the editable path makes the photo clickable again and attaches an OnSingleClickListener, but it also never touches the caption. I want the caption's visibility to follow clickability. So I hide pet_photo_caption with GONE in the read-only branch and set it VISIBLE in init2 when not read-only. Setting it explicitly in both places covers the case where the screen switches from read-only to editable, rather than relying on the layout default.

WallPetActivity has the same read-only block and needs the same hiding. A test should open the read-only pet view and assert that pet_photo_caption is GONE before moving on to edit.